Several callback classes in the installments features extend and implement types with unclear short names and return an equally unclear constant. The same kind of class is written the same way in many files. They should use the standard Kotlin function, lambda and unit types so readers can tell at once what each callback is and what it returns. Behaviour must not change.

StateEffectHandler extends l_2, implements b_2 and returns y_2.a once it has handled the state. From the way it is used, l_2 acts as a lambda base class, b_2 as a one-argument function interface, and y_2.a as the unit value. The same pattern appears in SubmitFailureHandler, SubmitErrorHandler, the installments-plan lambdas, RegistrationStateObserver and the payment-details handlers. The cryptic names hide what these classes are. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in every such class together, so no file still mixes the old and new names. Other helpers with unclear names, such as q_2 and x_2, stay as they are, because their roles are less obvious and I should not guess at them here.

The risk is assuming the types are truly equivalent. I still need to check that callers pass these handlers where a Function1 is expected, and that nothing compares the result against y_2.a. A test should confirm that each handler's invoke still dispatches the same event, or does the same fragment action, and returns Unit.INSTANCE.